In the used-motor search screen, the flag that decides which feed a retry or load-more continues is a public property named `thing`. It holds 1 for search results and 2 for the recommendation feed. The name says nothing about its purpose, so readers have to lean on comments to follow retry, load-more and sort behaviour. That makes the screen error-prone to change. Please give this state a name that says what it means. Retry, pagination, sorting and every search-restart path must keep working exactly as they do now.

The activity keeps one mutable `var thing = 1`, and it is what switches feeds. The retry listener and the `loadMoreSupport` load-more listener both check `thing == 1`. When it is 1 they call `presenter.searchUsedMotors()`. Otherwise they call `presenter.fetchRecommendUsedMotors`, passing the listener itself in one case and `retryClickListener` in the other. `displayRecommDetailInfo` sets it to 2. The sort callback, the conditions-merge path, the direct-load branch and the other reset paths all set it back to 1 around their `searchUsedMotors` calls. The property already has a doc comment calling it the "feed mode", and the retry listener carries a comment explaining what the values mean. The name is the only unclear part, so `feedMode` is the obvious choice, and both comments can then use that name.

I could also turn the values into an enum or named constants, since the code treats any value other than 1 as recommendations. That would change the property's type and affect every reader of it, which goes beyond a rename. I'm keeping it a pure rename with the same Int values and the same conditions. The `== 1` checks, the else branches, and the places and order in which the value is assigned all stay as they are. In the direct-load branch, for example, it is still set to 1 after `searchUsedMotors()` is called. The comment in the conditions branch says no search is issued there, and I'm not altering that behaviour.

The property is public. Other classes, layouts or tests in the project may read or write `thing` on this activity, so I need to search the whole project for those uses and update them together with this file. Otherwise the build breaks. The name `thing` is generic enough that a text search will turn up unrelated matches, so I'll filter to accesses on this activity type. The nearby `var type` is a separate property, and this work doesn't touch it.

Since nothing about behaviour changes, a test should pin down the mode transitions. After `displayRecommDetailInfo`, a retry or load-more should route to `fetchRecommendUsedMotors`. After a sort selection or any search restart, the same actions should route back to `searchUsedMotors`. Whether the code compiles is the main signal that no reference was missed.